The view model behind the song-detail list has misleading names. Singer lookups go through a method named as if it were a general search. Image updates for singers and albums are named "update item" and "delete item". The singer list type is called a folder. This makes the code easy to misuse, so the names should say what each method actually does.

In SearchActivity, three singer-popup handlers pass the chosen singer's name to `modelDetailViewModel.loadSearchResults`. That method queries `getMusicsByKeyword`, so it is really the singer load. The name hides this, especially next to `loadByFolder` and `loadByAlbum`. The rest of the view model has the same problem. `updateItem` writes a singer image path, `deleteItem` writes an album image URI, and the load methods' parameters are generically named `mInfo`.

I'll rename the singer load to `loadBySinger` and call it from the three SearchActivity handlers and the three in SingerFragment. I'll also rename the image methods to `updateSingerImage` and `updateAlbumImage` and give the parameters meaningful names. In ModelDetailListActivity, `TYPE_FOLDER` actually selects the singer path, so it becomes `TYPE_SINGER`. Its encoded value stays as it is, so existing intent extras keep working. Behaviour doesn't change because the query is still keyword-based. A test should check that a singer name still returns the same tracks through the keyword lookup.